The welcome dialog shown after registration is covered by two overlapping tests, one focused on its text and one on where its button leads. I want a single test that checks both the welcome wording and the path into creating a novedad, so the suite carries less duplication.

The AccionesTest case opens Inicio with the "bienvenida" extra, idles the looper three seconds, and clicks button2 on the welcome dialog. It then checks that the CrearEntidad screen preselects "Consejo", but it never looks at what the dialog says. InicioTest has its own bienvenidaTrasElRegistroOfreceCrearUnaNovedad, which repeats the login and dialog setup and asserts the two message fragments and the next started activity. Instead of keeping both, I fold the text checks into the AccionesTest flow and drop the InicioTest copy.

I keep the dialog's view in a local, assert with textos that it contains "¡Bienvenido! Aquí verás las alertas" and "¿Quieres crear una novedad: nuevo vecino?", then click button2 as before. The dropped test also asserted the fromRegistro extra on the intent. I should check whether the "Consejo" preselection already depends on that extra, or whether it still needs its own assertion somewhere.